Opening a chat is done through inconsistently named entry points on the chat screen (some callers use one name, others another), and this fragment's presenter calls no longer match the presenter contract. All callers, this recent-message list included, should go through one consistent entry and the current presenter methods, so the code compiles and stays maintainable.

Right now the recent-message list reloads through mPresenter.refreshRecentMessages, opens a conversation with ChatActivity.start, and on a non-empty search key calls mPresenter.searchMessages(key). Elsewhere, QueueInfoVerticalVAdapter uses ChatActivity.startChat instead, so the chat launcher has more than one name. I am moving every caller to the single startChatActivity entry rather than keeping aliases, so there is only one way in. The friend, group and forward lists and the grid and vertical adapters need the same edit. KeyBordChatActivity's launcher is renamed as well, which touches ChatBaseListFragment.

In this file I also align the presenter calls: reload becomes refreshRecentList, and the search branch now calls markRead(key). Mapping a search key onto markRead is unclear to me, so I still need to check the presenter contract to see whether that really filters the list. The empty-key path still calls loadData. A test should pin down that tapping a recent item opens the chat with the item's transfer2Queue result, and that a non-empty key reaches the presenter.